The pin view's animation listener is still tied to the old owner type, which holds its start and end callbacks as Kotlin function objects. Animations for the pin are now meant to be built from a plain Java builder that keeps its own view and start/end handlers. The listener should report start and end to that builder's handlers, so the pin code no longer depends on Kotlin function types.

Right now ViewAnimatorListener keeps an AnimationOwner. On onAnimationStart and onAnimationEnd it reads startListener or endListener and the view from that owner, and if the callback is not null it calls invoke(view) on a Kotlin Function1<View, Unit>. The callback is read when the event fires, not when the listener is built, so a handler assigned after the animation starts still runs. The new ViewAnimatorBuilder attaches a ViewAnimatorListener to every ObjectAnimator it builds and holds onStart and onEnd as ResultHandler. So the listener has to accept that builder and call handle(view) on its handlers instead of invoking a Function1.

I am keeping the read-at-fire-time behaviour and the null checks, and I am changing only the types and the method that gets called. Cancel and repeat stay ignored. End handlers like LabelHideEndAction cast the view they receive, so the listener must pass the builder's own view and not the Animator. Any other code that still builds a listener from AnimationOwner needs a look and must move to the builder.

A test should check that onEnd receives the builder's view. It should also check that a handler set after the animation starts still fires, and that null handlers are skipped without error.